The server address is hard-coded in several places: the heartbeat service's default REST URL, the netty send thread, the upload POST helper and the `Model` constants. Pointing the app at a different host, such as a local machine for runs and tests, means editing each one. I want one host setting that all of them follow, overridable at run time.

Right now `HeartBeatService` falls back to a literal URL on port 7003 when the stored rest message is null or empty, and then saves it through `setRestMsg`. The other places carry the same address literally too. `Model` even says in a comment that a change to the host must be repeated in `NETTY_HOST`. So duplication is the root cause. I will make `Model.NETTY_HOST` the single source, read from the JVM property chebao.host with the current address as its default. `URL_HOST`, `HOST` and `URL_API_HOST` will be derived from it. `NETTY_HOST` has to be declared before the fields that use it, so I am moving it up.

In this service the fallback becomes `Model.HTTP + Model.NETTY_HOST` plus ":7003/MOBILE/". Port 7003 stays literal because no `Model` constant covers it. A URL that is already stored still wins over the fallback. A test should set the property and check that the default URL, `URL_API_HOST` and the netty connect target all use that host.